Observer registration in the UI effect callbacks goes through a custom `lifecycleRegistry().register(...)` path, not the standard AndroidX lifecycle API. Other code is moving to `getLifecycle().addObserver(...)` and real `NavBackStackEntry` types. These callbacks should attach their observers the same standard way, so the codebase stays consistent and works against the real AndroidX types.

In `UiEffectLambda2`, three switch cases attach an observer to `lifecycle` through `lifecycle.lifecycleRegistry().register(...)`. One observer is a `LifecycleEventHandler2` used for page-view tracking; the other two are `EventListenerTask` instances for sensor events. Each case then returns a disposer (`LifecycleDisposer` or `DisposeTask`) that holds the lifecycle and the observer. The same pattern in `CaptureLambda` is becoming `getLifecycle().addObserver(...)`. Elsewhere, navigation entries are retyped to `NavBackStackEntry`, and their state is read with `getLifecycle().getCurrentState()`. Leaving the old accessor here would mix the two APIs, and it probably stops compiling once the custom registry goes away.

I'm swapping only the registration call and leaving the order alone. In the tracking case, `PageViewTracking.report` still runs immediately after registration, without waiting for a lifecycle event. I still need to check that `DisposeTask` and `LifecycleDisposer` unregister with `removeObserver` on the same `getLifecycle()` instance, or the observers leak. A test should check two things. The observer receives events after it is registered. It stops receiving them once the disposer runs.